When writeText2File saves a text file, the content does not end up where readTextFromFile looks for it. The file should be written under the external storage root, in the same directory that is already being created, so that saved crash text can be read back.

Right now writeText2File builds dirFile from Utils.getExtorPath(...) plus what is probably the path argument, and creates it if it is missing. It then ignores that directory. It calls mkdirs on new File(path), which is the bare path with no external root prefix, and creates the target file there. So we end up with a directory under the external root that never holds anything, and a file at a location readTextFromFile does not read. The fix is to drop the second File and create fileName directly inside dirFile.

Creating the bare-path directory as well would only keep writing files to the wrong place. The createNewFile guard and the exists checks stay as they are. I still need to confirm that readTextFromFile builds exactly the same root-plus-path string. A test should write content through writeText2File and read it back with readTextFromFile, covering both a fresh directory and an existing file.